The package-progress test sets up the notification machinery by hand. It registers the background progress notifier on the local broadcast manager and starts the download listener directly. It never checks that the real path from a profile's details screen wires this up. It also never checks what happens when the user taps the final "Installation complete" notification. That tap should bring the user back into the app's main screen. I want the test to start from the details screen, drive the same package messages, and confirm that the completion notification opens the main activity.

Right now the test gets the injector and the application context. It registers a `ProfilePackageBackgroundProgressNotifier` instance with `LocalBroadcastManager` using `ProfilePackageDownloadListener.getIntentFilter()`, then calls `startListening("Office Wi-Fi")` on the listener. After that it posts package-list and progress messages on the `MessageBus` and checks the notifications. Because it wires these pieces itself, it would still pass if the screen that really starts an installation forgot to hook up the listener or the notifier. It also stops at the title and text of the finished notification. Nothing pins down where a tap on it leads.

My plan is to build a `ProfileDetailsActivity` with Robolectric and an Intent carrying a "profile" extra, then call `onInstallationStarted()` on it. I need to check that this is the entry point the install flow actually reaches. If it is, the listener and notifier get set up the way production sets them up, and the manual registration and the `LocalBroadcastManager` import can go. The message-bus part of the test stays as it is.

The `ProfileSummary` I pass has to be complete enough for the activity to get through `setup()`. I give it:
- status `NOT_INSTALLED`;
- a `Payloads` holding a single `PackageItem`;
- a `ConfigurationReport` whose `configurations` is an empty `ArrayList`.

Null payloads or a null report would probably crash while the details view is being laid out. The status has to be one from which installing makes sense. Adding one package item matches the later "1 package" text check.

At the end I take the notification with id -1951535091 and fire its `contentIntent`. Then I ask the shadow application for the next started activity and assert that its component class is `Main`. `PendingIntent.send()` throws a checked exception, so the test method now declares `throws Exception`. I also need to confirm that the production notifier builds its content intent aimed at `Main`. If it does not, that has to change alongside the test. The imports grow to cover `Intent`, `Robolectric`, `ConfigurationStatus`, `PackageItem`, `ProfileSummary` and `Main`.